The hand-written view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources, not through the module's own generated R class. Every other Android component, and the regular view binding code, refers to resources through R. Maintainers want these binding classes to resolve layouts and ids the standard way. The goal is to keep them consistent and reduce indirection, without changing any inflate or bind behaviour.

At present LayoutSearchHistoryBinding imports com.zalvaria.module_more.ModuleMoreResources. It passes ModuleMoreResources.layout.layout_search_history to the inflater in inflate. In bind it takes ModuleMoreResources.id.chip_group_search_history and ModuleMoreResources.id.iv_search_history_del and hands them to ViewBindings.findChildViewById. The sibling bindings rely on the same holder for their layout ids: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ToolbarGuideBinding and the header and item bindings. The resources themselves come from the module, so the module's R class should expose the same names directly. I still need to check what ModuleMoreResources actually maps to before I assume the two give identical values.

I'll swap each reference for its R counterpart and replace the import with com.zalvaria.module_more.R. Mapping R into a holder, or keeping the holder as a thin alias, only hides where the ids come from. The rest of bind stays the same. The missingId labelled block still breaks out on a null lookup, flSearchHistory is still the root cast to FrameLayout, and attachToParent handling is untouched. So a missing child still goes down the existing failure path.

Every binding in the package has to move together. After that I should search for any remaining users of ModuleMoreResources and decide whether the class can go. A test should inflate layout_search_history through this binding and confirm that the chip group and the delete icon resolve non-null, and that the root is the FrameLayout. The other bindings need the same kind of test on their root views.